Three problems in the AI creation flow. First, when a partial selection has to wait on the network permission dialog, the replay reruns it as a full selection, so the user gets a different result from the one they asked for. Second, two save requests can both get through before either marks itself as saving, because the flag is only set once the worker thread starts. Third, setting the AI selection crashes when the rectangle or the touch-position list is null. Replays should keep the original request, only one save should run at a time, and null inputs should be tolerated.

Right now verifyAccount stores a replay in mNetworkPermissionCallback before it calls checkNetworkForAi. That replay hard-codes false for isPartiSelect and passes the original isFromAI, isAIError, isRecreate and callback through. The comment says this outright: a partial request that waited on the network dialog comes back as a full selection. I don't see why the partial flag in particular should be dropped while every other argument is kept, and the user asked for a partial selection. I'll pass isPartiSelect through and rewrite the comment to say that all of the original arguments are replayed.

The save guard has a race. The code checks isSavingBitmap.get() on the calling thread, but the matching set(true) runs inside the ThreadPoolHelper task. Between the check and that set there is a gap, and a second request can pass the check during it, which starts two saves and probably two creations. One option is to move set(true) up so it sits right after the check, but that is still two separate steps. compareAndSet(false, true) does the test and the claim in one step, and it takes the flag before anything is scheduled. The existing resets in onSuccess, onError and release still apply. The early returns that sit between the claim and executeWithCallback also need a look, because the flag must not stay stuck after one of them. Around this point the code calls selectMoveEnable(false) and takes selectScreenshot. If nothing in that stretch can return, it is fine. I also need to fix the field comment, since the flag is now set just before scheduling rather than on the worker thread.

In the selection setter, rectF.isEmpty() and touchPositions.isEmpty() are called with no null check. I'll add null guards. If a value is null, rectF_ai still gets assigned, but mLastRectF_ai and mAiSelectData keep their previous values. That matches how empty inputs are already handled.

Tests should cover four things. First, a partial request that goes through the network dialog replays with isPartiSelect still true. Second, two back-to-back save attempts schedule only one save. Third, the flag clears on success, on error and on release. Fourth, null rectF or touchPositions no longer throws and leaves the last stored values unchanged.